When submitting the other-info form, a missing or non-numeric household type or region id in the bundle (the defaults are empty strings) makes the screen crash, and the progress dialog has already been shown. Instead, the user should get a short message saying the data could not be loaded and asking them to go back and retry. No request should be sent.

Right now the submit handler reads huji and the five region ids (p_id, city_id, county_id, town_id, street_id) from mBundle, each defaulting to "". It then calls mDialog.show(). Only after that does it parse the values inline as arguments to mCollet.upData. If any key is missing, Integer.parseInt or Long.parseLong throws NumberFormatException. That exception is uncaught, so the activity dies with the dialog already up. The comment in the code already describes this failure.

I'll parse all six values into locals inside one try block before showing the dialog. On NumberFormatException I'll call OtherTools.shortToast with a "data fetch failed, go back and retry" message and return. That way mDialog is never shown and nothing is sent. I'll keep the parsing tied to the upData call rather than validating the bundle somewhere earlier, because the failure only matters at submit time. I'll also keep huji as int and the region ids as long to match the current call. I'll update the comment to match. A test should cover one empty or non-numeric id: the toast appears, the dialog stays hidden, and upData is not called. A second test with valid ids should pass the same numbers as before.